The sticker screen's observer for the selected category's items still goes through an older dispatch helper, while the rest of the app is moving to one shared callback dispatcher. The sticker fragment should use the shared dispatcher too, so that choosing a category keeps filling the sticker list the same way and the old helper can go.

Right now StickerFragment observes getStickerViewModel().selectedCategoryItems with a LiveDataObserver wrapping DispatchLambda2 with case 28, and it hands over both stickerAdapter and stickerAdapter2. Other screens, such as the image mesh content, already use CallbackDispatcher with a case index and its captured arguments. I want this observer on the same dispatcher so DispatchLambda2 loses one more caller. I pass the same two adapters and keep the outer LiveDataObserver and its 15 unchanged. Only the inner callback changes, through CallbackDispatcher case 13. The concat adapter order and the SwitchLambda wiring for categories stay as they are, since StickerScrollObserver's offset depends on that order.

The risk is picking the wrong case. I still need to check that case 13 in CallbackDispatcher reads its two captured values in the same order and does what case 28 did. That probably means pushing the new item list into the sticker item adapter. A test should pin down that choosing a category fills the item adapter with that category's items. It should also check that choosing the same id again does not reload them, and that the category adapter stays untouched.